The order detail screen asks Glide for an original-size download by passing a bare Integer.MIN_VALUE for width and height. A reader cannot tell this means "original size" without the nearby comment. The call should say its intent directly, with download behaviour unchanged, as the same cleanup is being done in other screens.

In OrderDetailActivity the image is fetched inside an Observable by calling Glide's downloadOnly().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The file is then emitted through subscriber.onNext when it exists. The magic number is Glide's sentinel for "don't resize", and the only thing explaining it is the "download at the original size" comment. Glide exposes the same sentinel as Target.SIZE_ORIGINAL, so I'll pass that for both dimensions and import com.bumptech.glide.request.target.Target. As far as I know the constant is defined as Integer.MIN_VALUE, so the request and the downloaded file should be exactly as before. I'll confirm that against the Glide version the project pins.

I don't want a local constant or a helper. The library's own name is the clearest and matches what UserCenterHomeFragment and OrderListFragment now use. The existence check and error path stay as they are. No new behaviour needs testing. At most, a check that the downloaded file keeps the source image's dimensions would pin the unchanged result.